The account-deactivation screen and the settings screen each carry their own copy of the sign-out routine. Both stop the WebSocket service, remove the push alias, reset the stored login fields and return to the main screen. The two copies can drift apart. A field added to one, or a change to how the alias is removed, could then leave a user half-logged-in after deactivating the account. Deactivation should clear the session in exactly the same way as a normal logout, kept in one place.

Right now `UnRegisterUserActivity.logout()` and `SettingAty.signOut()` hold the same body, line for line. That body stops `WebSocketService` and calls `App.getInstance().removeAlias` with the stored `DeviceId`. It writes reset values through `SpUtils` for `isLogin`, `uid`, `token`, `sid`, `nickname`, `mobile_phone`, `avator` and `user_sig`. It then nulls the current user, starts `MainActivity` with CLEAR_TOP | SINGLE_TOP and finishes. Nothing links the two copies, so the only way they stay in sync is by hand.

I could pull this into a shared base class, or into a helper on `App`. The smaller step is a static `signOut(Activity)` on `SettingAty`, because that is where logout naturally lives. The existing instance `signOut()` then just delegates to it, and its callers don't change. `logout()` in the deactivation activity calls the same static method. Once it does, that activity no longer needs the `Intent`, `App`, `WebSocketService` or `SpUtils` imports. The static version needs an `Activity`, not a plain `Context`, because it calls `stopService`, `startActivity` and `finish`. It still writes the preferences through `getApplicationContext()`, as the old code did.

Behaviour should stay the same for both callers. The activity passed in is the one that finishes, and `MainActivity` comes to the front with the same flags. A test should check that after either logout or deactivation, every listed preference is reset. It should also check that `isLogin` is false, the current user is null, the service is stopped, and `MainActivity` is launched while the calling activity finishes.